The activity's fragment setup calls single-letter methods `a()` and `a(int, Fragment)` on the fragment manager and transaction. These do not say what they do, and they are probably not the public support-library API. The calls should use the standard, readable FragmentTransaction methods so the code builds cleanly and is easy to follow.

In onCreate, when there is an intent, the activity starts a transaction with getSupportFragmentManager().a(). It picks a fragment from the intent action: the event list fragment, or InstitutionBranchListFragment built from the "institution_id" extra. It then calls transaction.a(android.R.id.content, fragment) and transaction.a(). From the arguments and the order, these three calls are plainly beginTransaction, add and commit. Because a() is overloaded and also stands for commit, the code is hard to read.

I'll rename them to beginTransaction(), add(android.R.id.content, fragment) and commit(). The logic and the choice of fragment stay the same. The same rename runs through the other MyFragmentActivity subclasses. One of those, PasswordComfimActivity, also has a one-string a("") call that maps to addToBackStack(""). Some files also need an explicit import of android.support.v4.app.FragmentTransaction, so I should check this file's imports. A build check that the file compiles against the support library is the main test.